Tests in the app suite interfere with each other through the shared Volley request queue. If a test ends before a response has been delivered, later requests to the same URL in other tests get stuck waiting and never go out. This makes tests flaky in ways that depend on their order. Each test should start with no request held back. Separately, updating a class course should send the discounted price as it currently appears, so it follows an edited original price.

The Volley queue in YXHelper.VOLLEY_REQUEST_QUEUE is static and outlives each test. AppTestBase already closes the app after every test so that screens leave EventBus. It does nothing about the queue. Volley 1.0 keeps a private mWaitingRequests map keyed by URL. Once a request is in flight, later ones for the same URL stay parked there until the first answer is delivered on the main looper. If a test finishes before that delivery, the entry stays in the map. Every later request to that URL then waits forever. I clear that map in a @Before method. Volley exposes no public way to clear it, so I use reflection. Doing it before each test covers whatever the previous test left behind, even if that test failed partway.

The price change is why the CourseTest update case now types 1000 into totalprice and asserts that price is "1000". UpdateCourseOfClassFragment currently never sets courseData.price from the edited form. It needs to take the value from zhekoujiaTextView, which follows the edited original price.